The Hilt base class for SkuDetailActivity, like its sibling activity bases, refers to Hilt's component manager, saved-state holder, view-model factory helper, unsafe-cast helper and component-manager interfaces through short names such as Cp.b_2, Cp.m_2, Ep.c_2, Ep.e_2, Ep.b_2 and Bp.d_2. Nobody can tell from reading it what these types are, and even a comment names the application check through one of them. I want these bases to use the actual Dagger Hilt types directly. Behaviour must stay exactly as it is, but the code should be readable and should build against the real library API.

HiltSkuDetailActivityBase implements Ep.c_2. It keeps a volatile componentManagerCache of type Cp.b_2, built once through double-checked locking on componentLock. It routes getDefaultViewModelProviderFactory through Bp.d_2.getActivityFactory and casts itself with Ep.e_2.unsafeCast before calling injectSkuDetailActivity. In onCreate it fetches a Cp.m_2 saved-state holder, but only when the application is an Ep.b_2. The logic is sound. What is wrong is that every Hilt type sits behind a short name whose meaning is unclear from the code. That includes the comment explaining when the holder stays null.

From the way each name is used, the mapping is clear. Cp.b_2 is dagger.hilt.android.internal.managers.ActivityComponentManager, and Cp.m_2 is SavedStateHandleHolder. Ep.c_2 is dagger.hilt.internal.GeneratedComponentManagerHolder, Ep.b_2 is GeneratedComponentManager, and Ep.e_2 is UnsafeCasts. Bp.d_2 is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I am only swapping type references, so every method body keeps its control flow. The double-checked creation, the injected flag, the isInvalid branch and the null check in onDestroy all stay as they are.

The sibling bases GeoLocationTaskEditActivityBase and InjectableActivity import the real types. In this file I write the fully qualified names inline instead. This file already refers to the short names in qualified form, such as Cp.b_2 rather than an imported b_2, so writing qualified names keeps the import block as it is. It also avoids any clash between a simple name like ActivityComponentManager and another class the project may have. It is wordier, but each reference is unambiguous where it appears. BaseStaffHomeActivity takes the same approach, so this is not a new style. I also rewrite the onCreate comment so it names GeneratedComponentManager. Leaving the old alias in prose would defeat the purpose.

Edge cases stay as they are. If the application does not implement GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy skips clear because of its null check. An invalid holder still gets the activity's default creation extras. The constructor and inject still cast this to SkuDetailActivity, so any other subclass still fails. The docstring already warns about that, and I am not changing it.

The same substitution has to happen in every Hilt base that uses these aliases. I will go through the rest of the project and search for any remaining references to Cp.b_2, Cp.m_2, Ep.b_2, Ep.c_2, Ep.e_2 and Bp.d_2. After that I need to check whether the alias classes are still referenced anywhere. If they are, they probably have to stay until the last caller moves. I should also confirm that ActivityComponentImpl and the marker interfaces such as OrderMarkerTwo still match the real GeneratedComponentManagerHolder contract.

For tests, the main thing is that the project compiles against the real Hilt artifacts. Beyond that, a test should check four things. Launching SkuDetailActivity injects exactly once. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the Hilt activity factory. Finally, with an application that is not a GeneratedComponentManager, the holder stays null and onDestroy completes without error.